Saving APK backups fails when an app's label contains a path separator such as "/". The label is used as part of the file name, so the file ends up in an unintended subdirectory or cannot be created at all. The file copies can also leak open streams when a copy throws. Backups should succeed for any label, and the files involved should always be closed.

Right now the backup loop builds the target name as "%s %s.apk" from app.getName() and the version. A label like "A/B" turns into a nested path under the backup directory. The parent-directory check in the copy routine then either creates a stray subfolder or the save fails. Replacing File.separatorChar with '_' in the label keeps the name flat and still readable. The receiver that backs up newly installed packages builds the same name, so it has to get the same sanitising. Otherwise the automatic backup and the manual one name the same app differently. A test should pin down that a label containing the separator produces a single file in the backup directory, with '_' in place of the separator.

The copy routine opens two FileChannels and closes them in a finally block. If opening the output stream throws, the input channel is already open and never reaches that finally. Even when both open, an exception from in.close() skips out.close(). Try-with-resources closes whatever has opened, in reverse order, and keeps secondary exceptions suppressed. The other copy sites, in the receiver and the settings activity's move logic, close their streams by hand and leak the same way on error, so I convert them too.